On the personal profile screen, a customer's details prefill the form, but the form still fails in three ways. Submitting says no date of birth was chosen, even though the prefilled date is shown. The gender and ID type spinners often stay on their first entry instead of the customer's values, because the option lists can arrive after the customer data. Tapping submit before the option lists load crashes the screen. Prefilled data should submit without re-entry, both spinners should show the customer's values whenever the lists arrive, and an early submit should show a message, not crash.

When customer info is present, the screen copies the first name, msisdn and date of birth into the inputs. It then looks up the first ID detail's type and the gender in idTypeDict and genderDict, and walks DictUtils.toArray to pick a spinner index. The submit path reads the date from the dateOfBirth field, not from the birth input's text; an existing comment says so. The prefill writes only the input text, so a prefilled customer always fails that check. I only need to assign dateOfBirth from customerInfo.getDateOfBirth() next to the setText call.

The spinner problem is about timing. The prefill runs when the customer info arrives, but the adapters are probably set later, in the callback that receives the dictionaries. If the dictionaries are not loaded yet, the lookup probably gives null and the array is empty, so nothing is selected. Once the adapters are set they start at index 0. The loops also call selectedItemId.equals(...) and selectedGender.equals(...) on a value that can be null. I will switch them to TextUtils.equals, which tolerates null on either side.

I could try to delay the prefill until both dictionaries are loaded, but that mixes unrelated state. A simpler route is to select the entries again where the gender adapter is installed, guarded by customerInfo != null. I'll put that in a small static helper that takes a spinner, a code and a dict. It maps the code to its label through DictUtils.lookup, finds the label's index, and falls back to 0. A preselectCustomerEntries method applies it to the first ID detail, skipping it when idDetails is null, empty or has a null first element, and to the gender. The existing prefill can stay, so whichever of the two arrives last sets the final selection.

On submit, both spinners call getSelectedItem().toString(). That returns null while an adapter is empty, and toString then throws. I'll read both items first. If either is null, I show a toast with R.string.app_please_choose_id_type and return, then use the items as before. That string is about ID type, yet it also covers a missing gender. It is an acceptable message here, since both lists come from the same load. Gender is still sent as the displayed text, and the ID type is still mapped back through idTypeDict.

The same registration screen exists in a sibling module and has the same three faults, so it needs the matching fix with its own helpers (KeyUtils, ToastUtils2). Tests should cover these cases. A prefilled date of birth passes the date check without touching the picker. Dictionaries that arrive after customer info still select the customer's gender and ID type. A code missing from the dictionary, or a null code, falls back to the first entry without throwing. Submitting before the dictionaries load shows the toast and does not crash.